When completing sign-up fails, the screen gives no feedback and the user can't send the sign-up again. Failures should show a "注册失败" toast and allow a retry. Saved credentials should hold the password in the MD5-hashed form the login request uses.

Today the sign-up callback in SignInfoFragment only acts when the reply is a success. Any other code falls through silently, and onFailure has an empty body. `isSigning` is probably set when the complete button fires, so it stays true and every later tap is ignored. I'll route the non-success branch into onFailure, and have onFailure clear `isSigning` and show "注册失败". One path then covers both server errors and network failures. A test should fail a sign-up, tap complete again, and see the toast a second time with no dialog.

The success path writes the plain password into the "settings" prefs. MainActivity's auto-login hashes it with DigestUtils.md5Hex just before sending "loginpwd". I'll store the hash at save time and have MainActivity send the stored value as-is. LoginPopupWindow's setPassword needs the same hashing, so every saved copy is the same form. Tests should check the prefs hold md5Hex of the typed password after both sign-up and login.